The composable lambda classes, starting with the two-argument dispatcher that draws screen pieces by kind, are typed against unclear names: z1.e_2 for the lambda itself, z1.a_2 and z1.c_2 for callbacks, l1.k for pairs, and l1.A_2.a as the returned unit value. This makes the code hard to read and risks cast failures or type mismatches wherever it meets ordinary Kotlin lambdas, pairs or the screen functions it calls. These classes should work directly with the standard Kotlin function, Pair and Unit types. Rendering behaviour for every kind must stay exactly as it is.

The dispatcher stores a kind, two untyped Object slots (first and second) and a flags int. Its invoke method switches on kind and casts each slot to what the target composable expects. Kinds 0, 1, 2, 8 and 9 cast second to z1.a_2 as a click action and pass first as a record, form state or account. Kind 4 casts both slots to l1.k and hands them to StatPairRow. Kind 6 reads an onBack of type z1.a_2 from second and an onSelect of type z1.c_2 from first. Kind 7 casts second to z1.c_2 as the tab-selected callback. Every branch returns l1.A_2.a as the unit value, and the class itself implements z1.e_2.

What those names mean is unclear from here. From how they are used, z1.e_2 behaves like a two-argument function, z1.a_2 like a no-argument action, z1.c_2 like a one-argument callback, l1.k like a pair, and l1.A_2.a like the unit singleton. The screen functions it calls, such as HrWeeklyReportScreen, CallRecordTabBar and StatPairRow, probably take the standard kotlin.jvm.functions types and kotlin.Pair. Lambdas built by ordinary Kotlin call sites are instances of those standard interfaces. If the z1 and l1 types are not the same classes, a cast to z1.a_2 fails at runtime, and the composables do not get the parameter types they declare.

My fix is to name the standard types directly. The class implements kotlin.jvm.functions.Function2. The callback casts and constructor parameters become Function0 and Function1. The pair casts become kotlin.Pair, and the return value becomes kotlin.Unit.INSTANCE. I could keep the z1 and l1 names and add adapter wrappers where they meet real Kotlin lambdas, but that doubles the allocations and leaves the unclear names in place. I write the types fully qualified instead of importing them, because that keeps them unambiguous next to the existing imports. The same mechanical substitution then applies to every class.

Nothing about the dispatch itself should move. Kind 6's constructor still stores onSelect in first and onBack in second, and invoke reads them back the same way. Each branch keeps its own treatment of the changed argument, either getClass() or intValue(). Kinds 6 and 7 still pass updateChangedFlags(flags | 1), and the other kinds pass flags unchanged. Casting to the raw interfaces is unchecked beyond the interface itself, so a callback with the wrong argument type fails only when it is called. A null in a slot still passes the cast, as it did before.

This dispatcher is not the only class affected. ScreenLambda, JobListFilterLambda, SubAccountsContentLambda and ReceiptsLambda implement the same z1.e_2, hold z1.a_2 and z1.c_2 fields and return l1.A_2.a, so they need the same substitution in their fields, constructors and return values. Their constructor argument order and the flags they forward stay as they are. Any remaining references to the z1 and l1 types elsewhere still need a look, and so do the composable signatures, to confirm they accept the standard types.

A test should build each class with plain Kotlin lambdas and check that it is an instance of Function2 and that invoke returns Unit.INSTANCE. It should confirm that kind 6 calls HrWeeklyReportScreen with onBack and onSelect routed from the correct slots. Kind 4 should cast two Pair values without error, and kinds 0, 1, 2, 8 and 9 should receive their Function0 click action. Each kind should also forward its flags exactly as before: unchanged for the plain kinds, and through updateChangedFlags(flags | 1) for kinds 6 and 7.